The item click handler builds its reactive chain with unclear single-letter types and methods such as c_2, v, p and t, plus three opaque extra arguments. This makes the background-load and main-thread hand-off hard to read or maintain. It should read as ordinary RxJava with the same threading behaviour.

Today ItemClickListener sets adapter.selectedInfo and wraps a SelectedImageSource in a u.a.w.e.b.c_2. It then calls v(u.a.z.a.b) and p(u.a.s.a.a.a()). Finally it calls t with a SelectedImageConsumer plus u.a.w.b.a.e_3, c_4 and d. The sibling listeners and adapters are being moved to io.reactivex names in the same sweep: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). I read u.a.z.a.b as the io scheduler and u.a.s.a.a.a() as the main-thread scheduler, so the same mapping applies here.

The trailing three arguments are probably the default error, complete and subscribe handlers, so the single-argument subscribe(consumer) should be equivalent. I still need to confirm that e_3 really is the default error handler. If it isn't, errors reaching the plugin handler would behave differently. SelectedImageSource must implement ObservableOnSubscribe, and SelectedImageConsumer must implement io.reactivex.functions.Consumer. Those classes probably need to be converted too. A test should check that the consumer runs on the main thread with the same info and position.